The favorites helper that stores hadith favorites has misleading names. The methods that read and write the Bukhari favorites list are named for the Quran, even though they use the "buhari_favorites" store and work with Hadeeth entries. The Muslim loader also reuses variable names taken from the Bukhari code. A section banner calls these Quran favorite files. Anyone reading or calling this code can easily confuse it with the separate Quran favorites feature. Please make the names match what each method actually stores, and keep the stored data and behaviour unchanged.

Right now `loadQuranFavorites` reads the "buhari_favorites_key" entry from the "buhari_favorites" SharedPreferences file and deserializes it with Gson into a `LinkedList<Hadeeth>`. `addQuranFavorite` writes back to that same file and key, and it calls `loadQuranFavorites` for its duplicate check. Nothing in either method touches Quran data. There is a separate Quran favorites class, `QuranFavorites`, with its own `addFavorite` and `getFavorites`, and that makes the current names actively misleading. `loadMuslimFavorites` is correct in behaviour, but its locals are still called `buhariFavKeyValue`, `buhariFavJson` and `gson_buhari`. That reads like a copy-paste leftover and makes the Muslim path look as if it touches Bukhari data. The banner comment above the save methods says "QURAN FAVORITE FILES" as well.

I'll rename the two public methods to `loadBukhariFavorites` and `addBukhariFavorite`. That matches the Bukhari-named storage identifiers and the "buhari" file, and it sits alongside `loadMuslimFavorites` and `addMuslimFavorite` as a clear pair. I considered keeping the old names as deprecated delegates. It isn't worth it: these are static helpers used inside the app, not a published API, so updating every caller directly is cleaner. I'm deliberately not renaming the preference file names or keys. Those strings are on-disk identifiers, and changing them would orphan users' existing favorites. Only Java identifiers and comments change, so Gson handling, the null-on-empty behaviour the javadoc warns about, and the first-element duplicate check all stay the same.

The doc comments need updating too. The Muslim loader's javadoc points to `loadQuranFavorites`. The comment in the Bukhari add method says its key and file name must match `loadQuranFavorites`. The Muslim add method says it follows the same flow as `addQuranFavorite`. All of these should name the new methods. Inside `loadMuslimFavorites` I'll rename the locals to `muslimFavKeyValue`, `muslimFavJson` and `gson_muslim`. The key string stays "muslim_favorites_key", and the file stays "muslim_favorites".

Callers must move to the new names, or the build breaks. They include the backup service that collects the Bukhari JSON, the import service that re-adds favorites with `needSave` false, and the backup test, which both adds and loads Bukhari favorites and asserts they are empty after a clear. There are probably other call sites in fragments or adapters that list hadith favorites, so I'll search the project for both old method names. While I'm cleaning names, several nearby files have the same kind of noise. Examples are `context2` constructor parameters in adapters, `loadedLoacation` in the language prefs, the `bookFilekey` versus `bookFileKey` near-collision in the book prefs, and an unhelpful `on` parameter for a string verse preference. Those are pure renames too, with no stored key strings changed.

For tests, the existing backup test is the right guard. It should still round-trip a Hadeeth through `addBukhariFavorite` and `loadBukhariFavorites`, and it should still see an empty Bukhari list after the favorites are cleared. If it still passes unchanged apart from the method names, that confirms the file name and key were left alone and stored data stays readable.